The choices made on the settings screen (app theme, poster quality, poster card size, continue-watching card size, preferred player, preview cache size) are written straight into the preferences store. They bypass the view model's settings-event handling, so none of them produce the analytics events that handler is meant to send. That handler also does not currently resolve against the analytics holder or the screen state. Every such choice, and each details-button move, should go through one place that logs it and then stores it. Moves should be computed from the order the screen is showing.

The event handler already switches over the settings events. For each one except ServerAddressChanged it logs an analytics event whose value is the lowercased enum name, then calls a repository setter. It reaches the logger through analytics.tracker. The details-button move reads its starting order from a bare state.detailsButtonOrder. Both references look wrong for this class. There is probably no local state in scope here, and the analytics holder probably exposes its logger as analytics, not tracker. I still need to confirm that name against the holder before I switch every branch to analytics.analytics.

The state for a move should come from currentState(), cast to SettingsState, with its entries treated as the list of DetailsButton. That cast is unchecked, so it needs a suppression. The comment in that branch says the move starts from the order in state, not from a value read back from the repository. Reading it back from the store is the obvious alternative, but the store may not yet hold the last edit when a second move arrives, so I keep to the comment.

The store has to gain the setters the handler calls: content language, details button order, theme, poster quality, the two card sizes, preferred player and preview cache size. It also needs a preferred-player key. The preview cache branch sets previewCacheSizeValue on the repository before persisting, so that field has to exist too. The event interface needs real event classes carrying those values. Then the change coroutine can hand select values (kind 4) to onSettingChanged and pass a ChangeEvent's SettingsEvent (kind 8) along. It could instead keep writing the store directly and log there, but that would leave two paths that can drift apart. Only ContentRating stays a direct write, since it has no event. A non-event ChangeEvent value still sets the expanded flag. Kinds 0 and 3 keep their single edit block.

A test should pin the following down. Each select value reaches the matching setter and logs the expected event name with the lowercased value. A button move applies movedDetailsButton to the order held in the current state, and does not use what the repository returns. A preview cache choice both records previewCacheSizeValue and persists the size. A ChangeEvent carrying a Boolean still sets expanded. ServerAddressChanged sends no analytics event here; it only sets the address.